ScreenLambda, the class that re-invokes BorderedCard with its captured arguments, declares its fields and constructor with types such as FontStyle, ShapeSet, Modifier2, ClickAction, ContentStyle and LayoutScope. These do not match the parameter types BorderedCard and its callers use. PanelLambda and TextFieldLambda need the same correction. The class should capture exactly what BorderedCard takes, so recomposition hands BorderedCard the same values without mismatches.

Today ScreenLambda keeps seven captured values plus `arg`. The constructor takes, in order, a LayoutScope, a Modifier2, a FontStyle, a long, a ContentStyle, a ShapeSet, a ClickAction and two ints. It stores them as style4, state, modifier, style3, style2, semantics and style, and keeps only `i2` as `arg`. The class types are probably not the ones BorderedCard declares. PanelLambda and TextFieldLambda are being moved to b2.r_2 for the modifier, og.a_2 for click actions, g0.c1 for the shape, i2.n0_2 for the content style and l3.p0_2 for the font style. So I retype ScreenLambda to the same types, with l3.g_2 for the layout scope. That keeps the three sibling lambdas consistent, and nothing has to be converted or cast when invoke passes the fields back to BorderedCard.

I could keep the app.* types and cast inside invoke. But that hides the mismatch and could fail at runtime, so I change the declared types instead. Field names, constructor parameter order and the handling of `i` versus `i2` stay as they are, so existing call sites only need their argument types to line up. The app.* imports for the six old types become unused and go away. I still need to check BorderedCard's signature and every place that constructs ScreenLambda against the new types. A test should construct ScreenLambda, invoke it, and confirm BorderedCard receives the identical captured objects, with `arg` taken from `i2` and `i` ignored.